The viewport recompute method on ViewPort is named updateViewPort2. The trailing "2" means nothing, and it doesn't match the "updateViewPort()" text that its own log line already prints. It should have a plain, consistent name everywhere it is called, so readers and log output line up.

ViewPort.updateViewPort2 is the single recompute entry point. Several places call it once a size, rotation or scale type changes: addObserver, TcrRenderView.onLayout when the view size really differs, ViewPortSizeTask after setting the video size, and TcrRenderViewImpl's rotation and scale-type setters. Inside the method, the null-rotation guard already logs "updateViewPort() mVideoRotation=null", so the code and its logs disagree about the name. I'm renaming it to updateViewPort rather than adding an alias. Keeping both names would leave the meaningless suffix around, and it's a final method with no other implementation.

This is a pure rename. The guards and update logic stay as they are. Every caller has to move with it, including the two in this file (setVideoRotation and setVideoScaleType) and the onLayout comment that mentions the old name. Because the method is public, I still need to search the project for any other references to updateViewPort2. No behaviour test is needed beyond the build compiling.